When someone accepts the city found by GPS, the result dialog's add button should use the same selection path as picking a city from the list: save the choice, then notify the lock screen. Today it goes through a separate static entry point on the activity.

Right now CityGpsAddListener.onClick calls the static AddCityActivity.addCity(activity, city) when the city is non-null. That helper is probably just a way to reach the private selectCity. selectCity saves the city with WeatherPrefs.saveCity before notifyLauncherLock, so receivers read the new choice. I could keep the static shim, but one direct path is clearer. So I make selectCity package-private and call this.activity.selectCity(this.city) from the listener. ChinaGpsAddListener gets the same treatment for AddChinaCityActivity.

The null check stays: with no located city, the button does nothing. Once nothing else calls addCity, it can go, though its other callers still need a look. I also update the class comment to name selectCity. A test should confirm two things. Pressing the button with a city saves that city and triggers the notification in that order. Pressing it with a null city leaves the preferences untouched.